In the article list, a row that is recycled while its face image is still loading can end up showing the previous article's picture, and at that picture's height, once the old load finishes. Each row should always show the image of the article it currently displays.

In getView the adapter binds the face image by calling loader.get(article.FaceImage, listener). The listener writes the bitmap into holder.faceImageView and, going by the comment I am adding, also sets the row's height from that image. The request it returns is never kept. When ListView recycles a convertView, the old article's request keeps running. If it answers after the new article's request, its listener still writes into the same ImageView, so the new article shows the stale picture.

I store the ImageContainer on the ViewHolder as faceRequest. Before starting a new load I call cancelRequest on any earlier one. Volley then drops that listener, so a late reply cannot land. Checking the URL or article id inside the callback would also work, but it leaves the old requests running for nothing. The test should bind one row to article 5, rebind the same view to article 6 while article 5's image is still loading, and assert that the view ends up with article 6's bitmap.